Opening a stays deep link whose commerce_id or mode query parameter is missing or not numeric crashes the app during intent handling. A malformed or hand-typed link should not take the whole app down. Such links should simply be ignored, with the stay screen not opening, while well-formed links keep working as before.

When the intent's URI matches the stays deep link scheme, host and path, MainActivity parses commerce_id with Long.valueOf and mode with Integer.valueOf. It then builds a StayFragment with those values in its arguments bundle and launches it through getNavigation(). If either parameter is absent, getQueryParameter returns null. If it is present but not a number, parsing fails. In both cases valueOf throws NumberFormatException, which is uncaught here and crashes the activity. A null string passed to Long.valueOf or Integer.valueOf also ends in NumberFormatException, so catching that one type covers both the missing and the malformed case.

I'll wrap the parse-and-launch block in a try that catches NumberFormatException. Then a bad link skips the fragment launch and falls through to the existing code that clears the intent, so it isn't handled again on the next onStart. I could check each parameter for null and a numeric pattern first, but the parse already does that check. The catch stays small and only builds a message describing the failure. I still need to look at whether that message gets logged or shown anywhere. Tests should cover a valid link opening StayFragment with the right arguments, and links with a missing commerce_id, a non-numeric mode, or an overflowing value, none of which should crash.